The GameStats class has a misspelled constant for the cluster warhead score ("CLUSTRER"). It should be spelled correctly so the code reads cleanly and searches for "cluster" find it. The scores awarded and the game's behaviour should stay exactly the same.

GameStats defines a private constant with a typo, CLUSTRER_WARHEAD_DESTROYED_SCORE, set to 100. Its one use is in addScoreClusterWarhead, which adds num times UNDEPLOYED_WARHEAD_DESTROYED_SCORE plus this constant to score. The misspelling is purely cosmetic, but it breaks name searches and looks careless beside the neighbouring WARHEAD_DESTROYED_SCORE and UNDEPLOYED_WARHEAD_DESTROYED_SCORE.

I'll rename it to CLUSTER_WARHEAD_DESTROYED_SCORE and update the reference in addScoreClusterWarhead, leaving the value at 100 and the formula unchanged. Because the constant is private, no other class can reference it, so the rename stays inside this file. Keeping the value separate from WARHEAD_DESTROYED_SCORE, even though both are 100, preserves the ability to tune them independently. A test can check that addScoreClusterWarhead(n) still raises score by n*110 + 100, including n = 0.